Every Robolectric test that touches the account store or other GreenDAO tables has to set up the framework and register `DaoMaster` in its own setup. Tests that forget fail in confusing ways, and the copied boilerplate keeps spreading. The test environment should provide the database on its own.

Right now each test does its own database wiring, in most of them before calling `AccountHelper.getInstance().login(...)`. Most call `Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class)`. `AccountHelperTest` calls `init(app)` and `registe` separately. The UI tests such as `BusCollectionWayFragmentTest` call `StatusViews.startApp()` and then only `registe`. That gives three variations of the same requirement: login and DAO access need a registered database first. Having each test own this is fragile, and it ties simple tests to framework internals.

I want one place in the test setup that initialises the framework and registers `DaoMaster` before any test body runs. That shared place is probably on the application side used under Robolectric, and I still need to check it. With that in place, each test only keeps the rest of its setup, such as its backend reset, `StatusViews.startApp()` where relevant, and its login. I also need to drop the imports that are now unused (`DaoMaster`, `Framework`, `RuntimeEnvironment`), but only where nothing else in the file still uses them. `AccountHelperTest`, for example, still imports `Framework`. I also need to check that registering twice does no harm when `StatusViews.startApp()` also initialises the framework. The tests that now log in with no explicit registration are themselves the check: if the shared setup ever stops registering the database, they fail.